The free quote test (job 25) only checks that a free-quotable lead reaches the free quote screen and can be sent. It never checks what that screen tells the user. The test should confirm that the screen says the quote is free and shows what the customer will receive. It should also turn on site inspection the way a user would, so that the form's own reaction to the switch is exercised.

At present the test opens the form for lead 5003, waits for "Alex K.", and casts siteInspectionSwitch to SwitchCompat to call setChecked(true). That skips the path a real tap takes, so any click handling the form attaches to the switch goes untested. After save it only waits for a FreeQuoteFragment to be current and then taps btn_send. The screen's wording could be wrong or missing and the test would still pass.

I'll toggle the switch with QuotingScreens.click, which also lets me drop the SwitchCompat import. I'm making the same change for costEstimateSwitch in the auto top-up test. After the fragment appears, I'll wait for "This quote is free" and "This is what Alex will receive" before sending. The second string is worth pinning because it uses the customer's first name, so it proves the lead's name reached the screen. I'll use waitForText rather than a one-off assertion, since the screen may fill in asynchronously. The doc comment needs updating to say the screen shows the cost and what the customer gets. I still need to check that clicking the switch really toggles it under Robolectric.